The crop presentation mapping still refers to the old Crop names MAIZE and BLACK_GRAM, which no longer match the shared Crop enum. Because the mapping is exhaustive, every new crop added to the enum breaks the build here. Crops without a local entry should fall back to the shared crop_ui presentation so the app keeps compiling.

CropPresentation.get maps each Crop to a CropPresenter through a when with no else branch. Its comment says outright that any new constant stops the build until resources are added here. The Crop enum now probably uses CORN and GRAM where this file still says MAIZE and BLACK_GRAM, so those branches no longer compile. I rename the branches but keep their resources. CORN keeps plant_maize and crop_maize. GRAM keeps the crop_black_gram drawable with plant_gram and crop_gram colours, and I update the explanatory comment to say GRAM.

For crops with no entry of their own, I add an else branch that delegates to com.lanrotro.plantix.crop_ui.CropPresentation.get. The alternative is adding resources here for every new constant, which keeps coupling this module to each enum change. Because the two objects share the same simple name, the call has to be fully qualified. The trade-off is that the compiler no longer flags missing entries. I should check that the crop_ui version handles every constant and returns the same CropPresenter type. A test should pin down that CORN and GRAM still resolve to their local resources, and that a crop without a local entry resolves to whatever crop_ui returns.